The RecyclerView adapter and view-holder code imports framework types under aliases that are unclear or inconsistent: Adapter as j0_2, ViewHolder as j1_2, ViewBindings as ViewFinder or ViewLookup. This makes the code hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

StationAdapter extends RecyclerView.Adapter through the alias j0_2. Its requireChildView helper calls ViewBindings.findChildViewById through the alias ViewFinder. It then throws a NullPointerException naming the missing resource. The sibling files do the same. TaxiGroupAdapter calls ViewBindings as ViewLookup, and StationViewHolder extends RecyclerView.ViewHolder as j1_2. None of these aliases avoids a name clash that I can see here. They only hide which framework class is meant, and each file picks its own name.

The fix is to import each type under its own name, because the aliases add nothing. Renaming every file to one shared alias would keep the indirection, so I won't do that. This is a rename only. The lookup calls, the null handling and the exception text stay as they are. Other files that use these aliases probably need the same treatment, and I should search for any further uses. There is no behaviour to test, so a clean compile is the check.